The referral screens are not yet built by the app's hand-written dependency graph, so the referral activity and its fragments cannot get their presenters and navigator from the app graph. The referral flow needs to be wired there too, and its empty state must still open the agreement screen in the host's fragment container.

Today ReferralFlowNavigator is marked internal to its module. The app-level wiring now needs to construct it directly and hand it to ReferralActivity as the flow view, so the class has to become public. There, ReferralScreens builds it from the flow presenter, the activity's FragmentNavigator, a ContactUtil, the app router and the activity. Its showEmptyState currently calls replaceFragment with only ReferralAgreementFragment.newInstance(). That single-argument overload probably belongs to the old navigator contract, and the FragmentNavigator handed in by the app graph likely needs an explicit container, tag and back-stack flag.

I will call replaceFragment with IdResources.fragmentContainer, a fresh ReferralAgreementFragment(), ReferralAgreementFragment.TAG and true. I still need to check that TAG exists, that the no-arg constructor sets up what newInstance used to set, and that true here means adding to the back stack. The app-side injectors for ReferralAgreementFragment need wiring too. A test should pin down that showEmptyState replaces the fragment container with the agreement fragment under its tag.